Tab indicators and title colours in the home screen's pager are resolved through ResourceUtils.getColor3, a helper whose name says nothing about what it does. Other screens with the same MagicIndicator setup and one adapter's grid dividers use the same helper. The colour lookups should go through the plainly named ResourceUtils.getColor everywhere, so readers can see at a glance that a colour resource is being resolved. The white indicator line and the txt_1/orange title colours must look exactly as they do today.

In HomeFragment the navigator adapter builds a LinePagerIndicator coloured with ResourceUtils.getColor3(R.color.white). Each tab is a ColorTransitionTitleView with normal colour txt_1 and selected colour orange, and both are fetched through getColor3 as well. The "3" suffix is unclear. Someone reading this has to open ResourceUtils to learn that it just turns a colour resource id into a colour int. I want the call sites to say that directly with getColor(R.color.x).

I'm swapping call sites, not rewriting the indicator setup. The title view setup has a getDimen call that takes HomeFragment.this.context. The new colour calls take only the resource id, the same as the getColor3 calls they replace. I still need to confirm that ResourceUtils.getColor(int) exists with that one-argument form. I also need to confirm that it resolves colours the same way getColor3 does, with the same application context and the same handling of colour state lists. If it doesn't, the tabs could render a different shade. I'm changing HomeFragment, UserLikeListActivity, FeedbackActivity, FriendsActivity, MicroNewsActivity, SearchPagerFragment and the NewsAdapter dividers together. That way the old helper has fewer callers and can probably be removed once a project-wide search finds no others.

The build is the main guard against a wrong signature. A visual check should confirm that the home tab line stays white and that the titles still move between txt_1 and orange while swiping. A small instrumentation test could pin that getColor and getColor3 return the same int for white, txt_1 and orange.